The ad loader subclasses name their constructor parameters inconsistently. The last String argument passed to the base loader is called adFrom, posType, adRequestId or ecpm depending on the class. The listener and the params object also go by several names. This misleads anyone reading the code about what that string holds. I want every loader constructor to use one parameter naming that matches what the base class expects. Local variable names inside the Baidu loaders should also be made clear.

In BaiduFeedLoader the constructor takes `IAdListener listener` and `String adFrom` and passes both straight to the BaiduBaseLoader super constructor. The sibling loaders call that same final string sceneAdId, posType, adRequestId or even ecpm, so the names describe nothing reliably. The value is only forwarded, so the names can be fixed without changing behaviour. I'm settling on `adListener`, `adWorkerParams` and `sceneAdId`, because several loaders already use those. I'm picking an existing name rather than inventing a new one, which keeps the change small. In `loadAfterInit` the local `requestParametersBuild` holds a RequestParameters.Builder, so I'm renaming it to `requestParametersBuilder`. Its `setWidth` call, still guarded by `width > 0`, and the `build()` passed to `nativeManager.loadFeedAd` stay exactly the same.

The same sweep covers the other loaders. This includes BaiduSplashLoader's `build` local and its `biddingECPMLoss` parameter, and the ecpm locals in the reward, full-screen and feed-video loaders. One risk is shadowing. Renaming a constructor parameter to `adListener` hides any field of that name inside the constructor, but these constructors only call super and build `nativeManager` from `context` and `positionId`, so nothing resolves differently. The base class's own parameter names and any reflection-based instantiation probably still need a look. No test is needed beyond the project compiling and the existing load paths still forwarding the same arguments.